The feedback screen's problem-type dialog is driven by a boolean flag in the view model's uiEvents holder. The fragment refers to that flag under a name that no longer matches what the view model exposes. The fragment should observe and reset the same flag the view model sets. Then a true opens the picker, and closing it always clears the flag.

Right now the fragment observes uiEvents.showDialog and opens the picker only when the value is true. It writes false back in two places: after an item is chosen, where it dismisses the dialog and sets problemType, and in the dialog's onDismiss listener. The uiEvents holder is probably being renamed across several screens. The other fragments are moving to new names at the same time, and for the male and female auth screens the observed field and the reset field become one. In this file the holder's field is now dismissEvent, so every reference has to point there. The name reads oddly for a flag whose true value opens a dialog, but the existing comment already explains the only-true-opens rule.

I am renaming the references rather than keeping the old field as an alias. If observation and reset go through two LiveData objects, they can drift apart, and then a stale true would reopen the dialog. Keeping one field avoids that.

Writing false twice on the selection path is harmless because the observer ignores false. I still need to check that the view model's setter and any layout bindings use the same field.

A test should check four things:
- A true shows the dialog.
- Picking an item stores problemType and leaves the flag false.
- Cancelling also leaves it false.
- A later true opens a fresh dialog.